The IronSource ad adapter hard-codes several numbers: the fallback banner height, the ad format codes in LoadFormat, the init retry limit, and the network id it reports to the ad controller on init success or failure. These duplicate values defined centrally, so a change to a shared value would silently diverge here. The adapter should use the shared definitions, with behaviour unchanged.

Right now the banner height getter falls back to 120 scaled by Applet.screen_ratio_y when the measured height is 1 or less. LoadFormat switches on the literals 0 and 1 for interstitial and rewarded. The init failure path retries while retry_init is under 3, with a delay of 2 to the power of min(3, retry_init) seconds. InitAfter_ reports InitComplete(0) or InitFail(0) to the ad controller. Each literal has a named counterpart: AdControl.BANNER_HEIGHT, Format_Intertitial and Format_Reward, MAX_RETRY, and AdControl.AD_IRON. Since this is the only file I touch, I need to confirm those names already resolve from this class, either through AdsInterface, AdControl or a field here, and that their values are 120, 0, 1, 3 and 0. Otherwise the switch cases would not compile as constant labels, or behaviour would shift.

I am swapping literals rather than restructuring anything. The retry bound and the min cap should share one constant, so they cannot drift apart. Inside the retry branch retry_init is always below the bound, so the min does not change the delay either way. The comments about 120 and the third failure stay accurate only if the values match. A test should pin down that format 0 loads the full ad and format 1 loads rewarded video, that init stops retrying after the third failure, that the controller receives the IronSource id on both init outcomes, and that an unmeasured banner falls back to the scaled default.